The view binding classes look up child views through `R.id_2.*` IDs, not the standard `R.id.*` resource class. They should resolve IDs through `R.id` like normal generated bindings, so that lookups agree with the layouts and the bindings build cleanly.

`ItemDiscoveryGridImageBinding.bind` sets `i` to `R.id_2.img_thumb` and then `R.id_2.img_video`. It passes each one to `ViewBindings.findChildViewById` and uses the same `i` for the missing-view error. It is unclear what `id_2` refers to. Layout IDs normally live under `R.id`, so these references probably either fail to resolve or point at the wrong constants.

The fix is to swap each reference to its `R.id` equivalent and keep everything else as it is. That covers the lookup order, the null checks, the root cast to `ZarebinConstraintLayout`, and keeping `i` current so the error names the first missing view. The same problem exists in other bindings such as `ItemMusicVideoBinding`, `ItemDiscoverNewsBinding`, `PriorityChannelsBinding` and `ItemDiscoveryChipBinding`, so they get the same treatment. `ItemMusicVideoBinding` also implements `a_2`, which should become `ViewBinding`. A test should inflate the layout and check that both image views bind. It should also drop `img_video` and check that the exception names that resource.